PopularHeaderItem refers to Groupie's view holder types through unclear names (`b_2` for the data-binding holder, `j_2` for the plain holder). The rest of the project is moving to the library's real names. This item should use Groupie's own `GroupieViewHolder` types so it reads clearly and builds against the published Groupie API. Its header behaviour should stay exactly as it is.

Right now PopularHeaderItem keeps a single `GroupAdapter<j_2>` that every view holder it creates shares. `createViewHolder` builds the binding, sets the lifecycle owner and view model, and wires its observers and listeners (one of them calls `viewModel.showGenderOptions()`). It then returns `b_2(binding)` typed as `b_2<ItemPopularHeaderBinding>`. `bind` is `Unit`, so only the LiveData drives the views. The trouble is just the names. `b_2` and `j_2` say nothing about what they are, and they don't match the Groupie API. Sibling files such as PopularBodyItem, the Java BindingViewHolder and the comment items are getting the same treatment, along with the Anko names.

I'll use the library's `GroupieViewHolder` names directly instead of adding local aliases, so the code matches Groupie's documentation. None of the setup logic or the empty `bind` changes. The `androidx.databinding.g_2.a` binding call still has an unclear name, and I'm leaving it alone here. One thing needs a look: the core package and the databinding package both export a class with the simple name `GroupieViewHolder`. I need to confirm how the adapter's type argument and the return type each resolve. The check is that the module compiles and the header still renders, with its observers updating the views.